The download-app screen works, but its code is hard to follow. Fields and locals have meaningless names that say nothing about what they hold: a numbered "link" field for the selected share link's id, and two numbered package fields for a package description and a package name. On top of that, the code keeps redundant copies of strings and calls toString on values that are already strings. I want this screen cleaned up so each value's purpose is clear from its name and the redundancy is gone. Runtime behaviour, including the request URLs and intent extras, must stay exactly the same.

The activity keeps a few pieces of state as fields that the background tasks read later. When the user taps a row, the item click handler stores the row's share link id in `link4`. It strips the Play Store details prefix from the share link and stores the result in `devicepakage11`. It then starts `JSONDownloadReport` and opens `Loadlink` with the link in the "your_extra" extra. Separately, the installed-app check turns the `PackageInfo` into a string in `devicepakage1`, URL-encodes that into `devicepakage11`, and logs it. `JSONDownloadReport` builds its request URL from the session user id, `link4`, the device id and `devicepakage11`.

None of this is broken. The problem is that the names hide what each value is, and that gets in the way of every later change. I rename `link4` to `shareLinkId` and `devicepakage1` to `devicepakageText`, because it holds the textual form of the package info. I rename `devicepakage11` to `devicepakageName`, because what the report sends is a package name. I keep the existing "pakage" spelling so the names still line up with the `devicepakage` local and the `da_user_pakage_name` query parameter. In the click handler, `mStr` becomes `shareLink`. The `shareUrl` copy, which was only `mStr.toString()`, goes away, and `shareLink` is passed directly to both the intent and the toast. In the report task, `url12` becomes `url`. In `DownloadSharedLink.doInBackground`, the null-initialised `obj` followed by an assignment becomes one declaration. The task instance used only to call `execute` is created inline.

I considered going further and passing the link id and package name into `JSONDownloadReport` as execute parameters instead of through shared fields. That would be cleaner, but it changes how the task gets its data. The installed-app check also writes the same package field, so that interplay would need its own careful look. I keep this a pure rename-and-tidy so it can be reviewed as behaviour-neutral. `linkconform` looks unused from here. Whether anything else reads it still needs checking, so I leave it alone. I also leave the literal toast duration and the log tags as they are.

On edge cases, dropping `toString()` on values that are already `String` changes nothing for non-null values. If `getShareLink()` ever returned null, the old code would already throw at the `replace` call before reaching any of the removed `toString()` calls, so the failure point is the same. The intent extra and the toast receive the same string reference as before, since `String.toString()` returns the string itself, so nothing changes for the receiver. Both writers of the renamed package field must be renamed together, or the code won't compile. Because that field has default (package) access, any missed use in the package would fail to compile, so the compiler confirms nothing is missed.

The other thing to check is that the Log calls still print the same content under the same tags. The report URL must keep its parameter names and order exactly, since the server side depends on them.

A test should pin down that, after tapping a given row, the report URL contains the same user id, link id, device id and stripped package name as before. It should also check that `Loadlink` receives the unmodified share link under "your_extra". A quick manual tap-through with logcat comparing the logged URL against the current build would serve the same purpose if no harness exists.